The deploy-camera screen no longer compiles. The shared Device status constants and the EjDateTimePicker API have been renamed, and the camera fragment still refers to the old names: the old camelCase status constants, the old date-only mode, and the old callback and initial-date parameter names. The fragment needs to build against the updated shared APIs. Device filtering and the install-date picker must behave exactly as before: same devices offered, same title, same formatted date.

Today DeployCameraFragment filters the device list by setting cFound when any camera entry with the same deviceUuid has recycleState equal to Device.statusDeploy. It then offers a device only if cFound is false and its status is 0, statusOutbound or statusRecycleed. The install-time picker is built with mode EjDateTimePicker.modes.modeDateOnly, a `callback` lambda and a `date` argument. Device's constants have moved to upper-snake names: STATUS_DEPLOY, STATUS_OUTBOUND, STATUS_RECYCLEED, and elsewhere STATUS_UNDEPLOY and STATUS_RECYCLEED_OK. The picker now takes DATE_ONLY, `callBack` and `sDate`. So every old reference here breaks the build. The adapters and other deploy fragments are being moved to the same names, and I'll follow their pattern rather than add aliases under the old names. Aliases would keep two spellings alive for the same values.

The rename should be purely mechanical. I keep the filter logic identical, including the literal 0 alongside the named constants. I only refresh the comment's reference to STATUS_DEPLOY; its other constant names can stay as they are. I keep the picker title "安装时间". The callback still ignores its second argument, writes DateUtil.formatDay(start.toDate()) to cameraBean.time and the label, and passes null as the initial date when time is empty. I'm assuming the renamed constants keep the same values, which I still need to check. Otherwise a test should confirm that the offered devices and the picked-date text are unchanged.